Each web-screen base class names the same things differently. The response callback is variously onQueryResult, onResponse, onJsonResponse, handleQueryResponse or handleResult, and the page field is url or pageUrl. Subclasses can't be read or written against one consistent contract. Unify the naming across all screens.

Today BulletinWebActivity overrides onQueryResult from SecretaryWebActivity. It assigns the bulletin asset path to a field called url in onCreate and passes that to webView.loadUrl. Sibling screens do the same job under other names: CheckinWebActivity subclasses use onResponse and pageUrl, the order screens use onJsonResponse and url, FlightStatusQueryWebActivity uses handleQueryResponse, and the manager screens use handleResult with pageUrl or onResponse with url. Probably the base classes diverged independently. The fix is to have them share one callback name, handleResponse, and one field name, currentUrl, so I'm renaming across the board rather than adding per-family adapters. I'm also renaming header and back buttons to nextButton and preButton where they occur.

In this file the callback body and the bundle handling for bulletinData stay as they are. Only the override name and the field change. Because the method is marked @Override, the compiler catches any subclass still using an old name. A test should check that the bulletin page still loads from currentUrl and that a response with code 0 still reaches handleResponse.